The coordinate point library adapter has fallen out of step with its base differ adapter. The base class now exposes the adapter's current list through a Kotlin property, but this adapter still reads the list through the old getter-style function in every place. That includes selection, select-all and deselect-all, distance refresh, sort changes, selection carry-over in submitList, and the cleanup on destroy. The adapter needs to read the current list the same way the rest of the code base does, so it builds again. Selection, sorting and distance display must behave exactly as they do now.

This adapter reads its current list in many places, and each one goes through getItems(). updateSelectionStatus counts the selected entries and reports them with the list size. selectedItems, isAllSelected, selectAll and deselectAll all filter or iterate that list. The distance update converts each entity to ENU and then calls notifyItemRangeChanged over the whole size with the Distance payload. updateSortOption resubmits the current list so the sort is applied again. The submitList override collects the uuids of selected entries before marking the new list. The lifecycle observer clears isSelected and reserved1 on every item at ON_DESTROY.

The need comes from the base differ adapter, which now exposes the current list as the property items. The accessor call no longer matches it, so the fix is to switch every read in this class to the property. The alternative is to add a getItems() shim in this adapter that forwards to the property. I would rather not do that. It keeps two names for the same thing, and it would likely clash with the JVM getter the property already generates. Direct property access is probably also how other subclasses of the same base are being updated, so using it keeps this adapter consistent with them.

I need to keep the semantics the same. Each call site has to read the same live list as before. This matters most in submitList, where the selected uuids must be captured from the old list before the superclass replaces it. It also matters in updateSortOption, which passes the current list back into submitList. If the base property returns a defensive copy where the old function returned the backing list, the writes to isSelected would still reach the same entity objects, so selection behaviour would hold. I still need to look at the base class to confirm the property returns the current list and not a snapshot taken earlier. I also need to check whether resubmitting the same list reference is short-circuited anywhere, since the sort refresh depends on it going through.

Beyond this file, I should search the project for any remaining getItems() calls on differ-based adapters. The surrounding work is also reshaping MapFragment, which now exposes some view models and managers as internal. That part is independent, but it belongs to the same refactor and needs to compile alongside this.

A test should cover the following. selectAll followed by isAllSelected returns true. deselectAll leaves selectedItems empty. The callback receives the right selected count and total. A submitList with fresh entities keeps the selection for matching uuids. updateSortOption reorders the list without losing the selection. The distance refresh notifies a range equal to the full item count with the Distance payload.